The list adapters that build the circle-topic ("huati") rows cast the top and bottom divider lookups to View, even though the lookup already returns a View. This repeats across every row type in this adapter and in the sibling adapters for the circle list, the main circle tab and the favourites list. The redundant casts add noise and probably trigger redundant-cast warnings, which hide the warnings that matter. I want these divider lookups written without the needless cast everywhere they appear, with no change to how rows are built, displayed or recycled.

In each row-type branch of getView, the adapter inflates a layout, creates the matching holder (QuanziHuatiNoPhotoViewHolder, QuanziHuatisinglePhotoViewHolder, QuanziHuatiDoublePhotoViewHolder, QuanziHuatiMultiPhotoViewHolder, QuanziHuatiVideoViewHolder) and fills its fields from convertView.findViewById. The lineTopView and lineBottomView fields are filled from view_top_line and view_bottom_line, and both carry an explicit (View) cast. The other fields carry narrowing casts to LinearLayout, TextView or ImageView.

The (View) cast does nothing. findViewById returns View under the old signature. Under the generic signature, the return type is inferred from the target. In both cases, casting to View adds nothing at compile time and checks nothing at runtime. That is why it is the right thing to drop, and why I can drop it without reasoning about SDK levels. The narrowing casts are different. Whether they are redundant depends on which findViewById signature the project compiles against. So I leave them alone and keep this to the cases that are unconditionally redundant.

Behaviour stays the same. If a layout lacks one of these ids, the field is still null, exactly as before. The first use still throws at the same place. One of the sibling adapters already documents that hazard in a comment, and it is not something this cleanup should touch. The lookups keep their ids. The video branch's note about tv_quanzi_from using a different id from the photo layouts also stays as it is. One thing I still need to check is that lineTopView and lineBottomView are declared as plain View in every holder class. If any of them were narrower, removing the cast would stop compiling under the old signature, or would quietly change what gets checked under the generic one. I expect they are View, since the cast was to View.

The same pattern appears in several adapters that share these holder shapes. MainQuanziHuatiAdapter has it for viewLineBottom and the top holder's lineTopView, plus the multi- and double-photo holders. MainFragmentMainQuanziNewAdapter has it for the ad holder's three line views and the video and no-photo holders. UserEnshrineNewActivityFragmentHuatiAdapter has it for its no-photo and video holders. Cleaning only one adapter would leave the warning noise in place, so I sweep every (View) cast on a findViewById result across these adapters and any other files that use the same idiom. I treat each edit purely as a cast removal and touch nothing around it.

The alternative would be to migrate all the holders to a shared binding helper, or to remove every cast at once by relying on the generic findViewById. Both are larger changes with more surface for mistakes in code that repeats nearly identical blocks per row type. A mechanical removal of the one cast that is always redundant keeps review trivial. It also keeps each branch's lookups readable against its layout.

A unit test has little to pin down here because the generated code is the same. What matters is that the project still compiles without new warnings, and that redundant-cast inspections report none of these sites. A quick check that each row type still shows and hides its top and bottom divider lines as before would confirm that no field was left unassigned during the edit.